The waiver screen no longer compiles against the current version of the shared Synedor Compose components. The navigation bar, the primary button and the progress bar have new parameter names and options. The screen should build again and look the way it did before, with no border under the navigation bar and a small top padding. The confirm button should use the energy primary style explicitly. The render function also should not be visible outside the module.

The waiver view renders a GardatorNavigationBar with a back button, the state title and a dismiss(false) dispatch on back. Inside it there is a web page, a GardatorButton whose enabled flag follows pageLoaded, and a ProgressBar that shows Accompanist's loading progress while the page loads. The navigation bar call uses type, title, onBack, elevation and paddingValue. The progress bar uses maxProgress and indeterminate. The other payment screens are moving to the renamed API in the same pass: navigationBarType, titleText, navBarTopPadding, contentTopPadding, and helpers such as showListItem and card. So this screen has to follow, or the module will not build.

The parameters map directly. type becomes navigationBarType, title becomes titleText, onBack becomes navOnClose, and paddingValue becomes navBarTopPadding with space8 kept. The old elevation of 0.dp was there to keep the bar flat. The nearest equivalent is hasBorder = false, not some elevation-like setting. The button should name ButtonStyle.EnergyPrimary so it does not depend on a default that may have changed. On the progress bar, maxProgress becomes max and stays 1f, which still matches Accompanist's 0 to 1 range. The indeterminate argument has no counterpart in the new call, so I drop it. I probably need to check that ProgressBar still draws as determinate when that flag is gone. I am also making renderWaiverView internal, which means I should check that no caller outside the module uses it.

A test or screenshot check should confirm four things. Back still dispatches dismiss(false). The button stays disabled until pageLoaded is true. The progress bar fills in proportion while the page loads. The bar shows no border.